Photo uploads in PatrolIssueUpdateActivity and several sibling screens still compress images through the older ImageCompressor2 helper. We want every screen that compresses photos before upload to use the current compressor, so compression behaves the same everywhere and the old helper can eventually be retired.

Right now compressPhoto in PatrolIssueUpdateActivity gets a builder from ImageCompressor2.with(this), loads the photo's file path into it, and returns builder.get on that same path. The same pattern appears in PatrolIssueHandleActivity, PatrolTargetActivity, AddDishActivity and AddVoteActivity. They do not even agree on the builder type name: some write CompressBuilder and others write Builder. I am moving all of them to ImageCompressor4 at once so no screen is left on the old path.

The new API obtains its builder through createBuilder and not through with, and the type is ImageCompressor4.Builder. The load-then-get sequence keeps the same shape, so each method body stays the same apart from the import and the builder line. The method still throws Exception and still returns a File. I should still check whether other callers of ImageCompressor2 remain in the project. A test should confirm that a photo from a given file path comes back as a compressed, non-null file.